This file, and several others, fail to compile where they store the composer's empty sentinel from `Composer.Companion.getEmpty()` in a local typed `EmptyMarker`. The "remembered once per group" logic in `DebugActions` should compile again, with the same remember-or-create behaviour as before.

In two composables here, the code reads `rememberedValue()` and fetches the empty sentinel into a local declared as `EmptyMarker`. It then compares the remembered value against that sentinel by reference. If they match, it creates a `StateLambda` (with 3 in one spot, 1 in the other) and stores it via `updateRememberedValue`. The declared type probably does not match what `getEmpty()` returns, which is likely a plain `Object`. That mismatch breaks the build. The same pattern appears in `ExploreScreenKt`, `PropertyDetailComposablesKt`, `SubFilterSheetContent2`, `TextFieldComposables` and `PriceHistogramSliderKt`.

I'll declare the local as `Object` rather than cast to `EmptyMarker`. The only use of the local is an identity comparison with `==`, which works on `Object`. A cast, by contrast, adds a runtime failure point and still depends on a type whose relation to the sentinel is unclear. The control flow and the lambda arguments stay untouched. `TextFieldComposables` also has a similar mismatch for `getCurrentCompositionLocalMap()`, which is being retyped to `CompositionLocalMap`, so the remaining files still need a look. A check should confirm the code compiles and that each lambda is created only on the first composition of its group and then reused.